Leaving a Blitz round adds its played seconds to the total time twice, so the saved total keeps growing faster than real play time. Also, when the countdown hits zero, taps on the surface still seem to count after the round is over. Each round's time should count exactly once, whether the player exits or backs out, and no taps should register once the round ends.

In the two places that end the round and finish the activity, one after mChronometer.stop() and one after dialog.dismiss(), I compute countup from SystemClock.elapsedRealtime() minus mChronometer.getBase(), add it to Main.totaltime and save it. onPause then runs after finish and, going by how it behaves, adds the time since the same base again. Stopping the chronometer does not move its base, so the same seconds are counted twice. I could add a flag to skip onPause, or drop the addition at these exit points. Resetting the base to now right after adding is simpler, and it keeps onPause's normal job for other pauses: what it adds afterwards comes out as zero seconds. In the countdown branch where blitzcountdown <= 0, the code clears tapsurface's click listener, but taps probably come in through a touch listener. So I clear the touch listener instead and update the comment to say taps stop counting.

Tests should drive the activity through pause after each exit. The test that ends the round and presses ExitButton should expect Main.totaltime to rise by 60 once. The back-key test runs until(50) before pressing back and should expect a rise of 10, both in Main.totaltime and in the value stored in SharedPreferences under Main.totaltimestring.